The A/B test contract is effectively switched off. When the proxy check does not take over, getAbTestContract returns null, so any caller asking for A/B test support gets nothing. It should return a working AbTestService instance again, so experiments behave normally.

In AppServiceProvider, getAbTestContract has the same shape as the other getters. It first asks MossProxy.iS whether the call is redirected, and if so returns MossProxy.aD's result. Otherwise it falls back to a concrete implementation. Here the fallback is a bare null, and the real `new AbTestService()` sits in an "//OFF" trailing comment. The import for AbTestService is commented out the same way. So the contract was disabled by hand, and every non-proxied caller receives null. That probably crashes or silently skips experiment logic downstream.

The fix restores the import and replaces null with `new AbTestService()`. This matches the other getters, so the shared shape holds. I won't add a null guard at call sites: the provider's job is to supply one implementation per contract. The profile-setting route in ActivityRouteRegistry was disabled with the same "//OFF" marker and gets re-enabled too. I should grep for other "//OFF" markers that belong to this feature set. A test should check that getAbTestContract returns a non-null AbTestServiceBase when the proxy check is false.